Several screens pass span flags to setSpan as bare numbers like 33 and 34. Readers can only tell what these mean from comments, and some call sites have no comment at all. The call sites should state their span behaviour by name, so the intent is clear and the comments cannot drift out of date. Rendering must stay exactly the same.

In CreateActivity the tips text builds a SpannableStringBuilder with two ForegroundColorSpans, passing flag 33, and a FixedLineHeightSpan from 0 to endIndex, passing 34. Only the 34 has a comment explaining it is SPAN_EXCLUSIVE_INCLUSIVE. Other screens have the same pattern with 33, either in a comment or with nothing. Examples are ConsumptionListActivity.buildTotalText, the receipt button text in MemberInfoActivityImpCombination, and the dialog and bonus-amount texts in TransactionDetailActivity. The values are right, but the meaning lives in prose rather than in code.

My plan is to import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE in place of the numbers. I'll drop the comment text that only decoded the flag, and keep the parts about offsets and index coverage. The platform defines these constants with the same values, so behaviour is unchanged. I won't add a local constant, because the framework one is the name readers already know. Other files that use the same pattern probably need the same edit, and a project-wide search for setSpan with numeric last arguments should find them. A test could assert that getSpanFlags on the built text returns the named flags, and that span start and end positions match what they are today.